The lift-limit test reads the picture captcha it has to type through `DegreeApply.pictureCode(user)`, the degree-application fake. The credit-application tests read it through `StudentApply.pictureCode(user)`. Each test is tied to an unrelated server fake just to learn what captcha a user was shown. Tests should read the shown captcha from one shared place that does not depend on which feature issued it.

In the lift-limit test, `fillForm` checks whether `layout_pic_code` is visible. If it is, the method types `DegreeApply.pictureCode(user)` into `et_pic_code` and returns that value. The wrong-password case then waits until the toast reads "账号或密码错误，请重新输入", the captcha no longer equals the one typed, and the field is cleared. So the lift-limit test asks the degree-application fake for the captcha, and `ApplyCreditActivityTest` asks `StudentApply` for its own. That suggests each server fake keeps its own captcha record, and a screen only works in tests if its fake happens to be the one queried. I want a single `PictureCode` fake exposing `shown(user)` that every feature's captcha endpoint records into. I prefer that over adding a `pictureCode` accessor to `LiftLimit`, which would only copy the same pattern again.

In this file I replace the `DegreeApply` import with `PictureCode` and switch the three call sites to `PictureCode.shown(user)`. `ApplyDegreeAcitivityTest` and `ApplyCreditActivityTest` need the same switch. The server fakes themselves probably also need to record into `PictureCode`, which I still need to check. The tests should pin down that a refreshed captcha differs from the one just typed, and that the correct value from `shown` is accepted.